Several hand-written composite serializers in the gold flow (InitiateBuyGoldData, PaymentOptionToAutoPayData, HeaderData, GoldSipPostCancellationWeeklyMagicData) still refer to separate standalone serializer objects for nested types such as BuyGoldUpiApp, CouponCode, Cta and GoldSipPostCancellationButtonCTA. Those nested types should now be serialized through their own `serializer()`, so each type has one source of truth and the composites keep compiling as the types change. The JSON these composites read and write must stay exactly the same, because screens pass this data between each other and persist it.

Today InitiateBuyGoldDataSerializer builds its descriptor, its childSerializers array, its decode loop and its encode path around BuyGoldUpiAppSerializer, which is a standalone object imported from the payment_option package. The same pattern appears elsewhere. PaymentOptionToAutoPayDataSerializer uses BuyGoldUpiAppSerializer and CouponCodeSerializer. HeaderDataSerializer uses CtaSerializer. GoldSipPostCancellationWeeklyMagicDataSerializer uses GoldSipPostCancellationButtonCTASerializer. The nested types are meant to expose their serializer through `serializer()`, so these separate objects are redundant, and every composite that names them is tied to them.

The fix is mechanical. Everywhere one of these objects is named, I call the type's `serializer()` instead, and I drop the imports that are no longer used. There are up to four places per reference: the element descriptor, childSerializers, decodeNullableSerializableElement and encodeNullableSerializableElement. All of them must change together, because a mismatch between descriptor and codec would be a subtle bug. I thought about caching the serializer in a local val. But the composites already call `childSerializers[n].value` and `String.serializer()` inline, so calling `serializer()` inline matches what is already there. I am also keeping the existing createNullableSerializer and `.nullable` wrappers rather than unifying them, since that is out of scope.

InitiateBuyGoldData's constructor that takes the seen bitmask now expects one more trailing argument. That is probably part of the same move to a generated serializer on that class. At the construction site after decoding I pass null for it. The call then becomes seen1, first, second, third, null. I still need to check that the new parameter really accepts null and that nothing else calls that constructor with the old arity.

For edge cases, the wire format must not move. The element names stay the same: "selectedUpiApp", "backButtonAbandonBottomSheetData", CTA_KEY, "buttonCTA" and the rest. Optionality stays the same too, with selectedUpiApp still non-optional and still written even when null. The conditional writes through shouldEncodeElementDefault are also untouched. The one thing that could differ is the nested descriptor itself. Its serial name and element layout from `serializer()` should match what the standalone objects produced. If a standalone object had custom logic, such as unknown-value fallback for BuyGoldUpiApp or renamed fields on Cta, that behaviour has to live in the type's own serializer now, and I should check this for each type. The other files where these objects were defined, or are still referenced, need the same treatment.

A test should round-trip each composite through Json. For InitiateBuyGoldData, I should cover a null selectedUpiApp, a non-null one, and an absent backButtonAbandonBottomSheetData. For PaymentOptionToAutoPayData, I should cover present and absent coupon codes. For HeaderData and the weekly magic data, I should cover present and absent CTAs. The test should compare the encoded strings to fixed expected JSON so that any drift in field names or null handling fails. It should also decode payloads captured in the current format.